The data binding classes get their default binding component from a helper in the `unnamed` package. Some files call `BindingComponentDefaults.get()`, others `BindingComponentDefaults.defaultComponent()`, and others an unclear `t9.a()`. The overloads that take no component, including `RelevantProductTitleItemBinding`, should get their default from the standard data binding library instead. That gives one consistent, readable source across all generated-style bindings and drops the dependency on the odd helper.

In `RelevantProductTitleItemBinding`, the three convenience entry points take no binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today they pass `BindingComponentDefaults.get()` from the `unnamed` package into the overloads that do take a component. Sibling bindings do the same through `BindingComponentDefaults.defaultComponent()` or `t9.a()`. What these helpers return is unclear from their names. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I will call that directly. I won't try to tidy up the `unnamed` helpers, because depending on the library removes the need for them.

The work here is small. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I also update the Javadoc so it names the new source; it still says both inflate paths end in `inflateInternal`. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same edit and their comments refreshed. Once nothing imports the `unnamed` helpers, they may be removable, but that still needs a check across the project.

A test should show that inflating and binding through the no-component overloads still produces a binding whose `tvPageTitle` is populated.